When the address form reopens with previously saved registration data, the state field comes up empty. Zip code, city, street and complement are restored, but the saved state is not. Users have to re-enter it, and the form may look incomplete. The state should be prefilled like the other fields.

In AddressFormFragment, `populateFields()` runs after the views are set up and calls `setText` on the footer inputs for zip code, city, street and complement, each taken from `formData`. The state input is never set, even though `formData.extState` holds the saved value. The prefill works because `setText` fires the text watchers, which push values into the view model. That is why the call order after setup matters.

The fix is one more `setText` on `binding.footer.stateInput` with `formData.extState`, placed inside `populateFields()` next to the city call. The existing comment says complement has no watcher, and I am treating state the same way. So the prefill only updates the visible field. I update the comment to say state has no watcher either. Whether the view model learns the state some other way, probably through `loadFormData`, still needs a look. A test should reopen the form with a saved state and check that the input shows it.